The loading indicator on the history detail screen is inverted. When an event is opened, the presenter dismisses the dialog instead of showing it, and when the request comes back it shows the loading dialog and leaves it up. The same thing happens when an event is marked or unmarked. Users see no progress while work is running, then get a spinner stuck over the content. The indicator should appear when an event load or mark toggle starts and go away when the request succeeds or fails. This matches the flow used on other screens of the app.

In the history detail presenter, loadEvent starts with view?.dismissDialog() and then asks the sync data source for the event. Both onValue and onError hop to the main executor and call view?.showLoading() before handling the result. toggleMark works the same way. It dismisses first, flips eventModel.isMark, and then calls restoreEvent or archiveEvent. Every success and error callback of those two calls runs showLoading. The two calls are simply used backwards. The request start hides a dialog that probably isn't there, and the completion opens one that nothing later closes.

The fix is to swap the calls in each spot. showLoading goes at the start of loadEvent and toggleMark, and dismissDialog goes in every onValue and onError, still posted through the main executor. I considered wrapping these calls in a helper or moving the indicator handling into the base presenter. The problem, though, is the order of the calls, not the API, so a swap changes the least. The same inversion appears in other presenters and activities: PDF creation in PDFMakePresenter, PairedPresenter, DeleteCachePresenter, PatchInfoPresenter, FirmwarePresenter, BaseProfilePresenter and the test activities. Those get the same treatment. BaseFragment's and BaseDialogFragment's hideLoading currently call showLoading, so they should call dismissDialog, and the misleading comment in BaseFragment goes. Any other hideLoading implementations, such as in activities, still need a look.

There are a few edge cases. If AccountManager.getCurrentAccount returns null, loadEvent makes no request, so no callback ever dismisses. After the swap, that path would leave the dialog showing. I need to check that branch and either dismiss there or show the dialog only once an account exists. The error paths in toggleMark only call showLoading, and the flipped isMark is not rolled back. That stays as it is, but the dialog must still close. Because view is nullable here, a detached view simply gets no call.

Tests should use a fake view and fake data source. Calling loadEvent should lead to showLoading before the request. Both a successful and a failing callback should lead to exactly one dismissDialog, with showError on failure. For toggleMark, the restore path (isMark becomes true) and the archive path should each show and then dismiss around the request. I would also check that hideLoading in the base fragments ends with the dialog closed.